The step widgets have no reliable source for today's step count. The Apple-style color widget, the Apple Watch dial ring and the other dial widgets should all read today's steps from the sensor through one shared step counter, and that count should survive midnight and reboots.

Right now XPanelIOSStyleLogic.updateStep reads StepCounter.getSteps(). It uses that value for the text of the Apple color widget. For the Apple Watch dial it turns the same value into a percentage of a 10000-step goal, rounded up with ceil. DialViewLogic calls StepCounter.stepCount() instead, so there are two names for one value. I am adding a StepService that listens to TYPE_STEP_COUNTER and feeds StepCounter.update, which keeps a daily baseline in preferences. That gives a single getStepCount() reader, and every caller should switch to it. I prefer that to keeping both old names as aliases.

The sensor reports the total since boot. update therefore resets the baseline when the day changes, and after a reboot on the same day it keeps the steps already counted. A test should pin down four things: a new day starts at zero, a reboot keeps today's total, the percent for a count of 0 is 0%, and a count of 10000 gives 100%. Counts above 10000 probably still need a look, since nothing here clamps the percent.